Dates that the app formats or parses with the zone flag switched on are handled in UTC. The times involved are train and backend times, which are French local times. On a device in France they therefore come out shifted by an hour or two. On a device in any other zone they are also wrong compared with the wall-clock time a traveller expects. These times should be shown and read in Paris time whatever zone the device is set to. The device-zone behaviour when the flag is off should stay as it is.

Today the shared helper `simpleDateFormat` builds a `SimpleDateFormat` with the French locale. It sets the time zone to UTC when its boolean is true and to the device default otherwise. The `Date` formatting and parsing paths use it: the `b.r` and `b.T` wrappers, and the `Date.r` and `String.T` extensions. `Date.u` delegates with false, so it stays on the device zone. Nearby helpers already treat these values as Paris time. `String.U` parses local date-times as Paris time, `zone()` returns `ZONE_PARIS`, and the minutes-until helper works in Paris time. The legacy `Date` path is the one that disagrees and uses UTC.

The cause is that the flagged branch names the wrong zone. Train schedules and backend timestamps are French local times, and UTC differs from Paris by one or two hours depending on daylight saving time. A fixed offset would break at each DST change, so I want the real zone rules. I will use `TimeZone.getTimeZone(ZONE_PARIS.id)` instead of a second hard-coded "Europe/Paris" string, because then this path and the `java.time` helpers cannot drift apart. If the ID were mistyped, `getTimeZone` would quietly fall back to GMT. Taking it from the existing constant avoids that risk.

Keeping the parameter named `utc` would now be misleading, so I am renaming it to `paris` everywhere, including in the public `@JvmStatic` wrappers and the extensions. I will also update the KDoc and add a short comment on the helper explaining why it uses Paris time. Kotlin callers that pass the argument by name will need updating. Positional callers, including Java ones, keep compiling, but their behaviour changes. Each caller that passes true still needs a look, to confirm it really expects Paris time and is not relying on UTC. One example would be a value produced or consumed as a UTC instant, such as an ISO string with a "Z" suffix. That case would now be misread unless the pattern itself carries the offset.

For edge cases, DST transitions matter. In autumn a local time that occurs twice is ambiguous when parsed, and in spring a time that never occurs gets lenient handling from `SimpleDateFormat`. The zone rules handle both, which a fixed offset would not. Output should also be identical when the device itself is in Paris, for both values of the flag.

Tests should pin the Paris behaviour down. One test formats a known instant with the flag set, once in winter and once in summer, and checks the +1 and +2 results. Another parses the same string back and gets the same instant, round-tripping. These tests should run with the JVM default zone set to something far from Paris, to prove the device zone is ignored. A further test checks that the flag-off path and `Date.u` still follow the default zone. Where calendar events are written from trip times, the tests for that flow would probably catch any remaining offset errors.